Two debug actions in RalleTecActivity have problems: the instance-info share and the force-request menu item. Each starts a one-thread executor for its background work and never shuts it down, so every tap probably leaves an idle worker thread behind. Also, when the instance-info dump fails, the user sees nothing, because the error is only printed to the log. The threads should finish once their work is done, and the user should see a short message when the dump fails.

Right now openInstanceInfo calls Executors.newSingleThreadExecutor().submit(...) without keeping the executor. The forceRequest branch of the menu handler does the same with Executors.newFixedThreadPool(1). Neither executor is ever shut down, so its worker thread probably stays alive after its one task ends. The simplest fix is to keep each executor in a local ExecutorService and call shutdown() right after submit. shutdown() still lets the task that was already submitted run to completion, then the thread ends. I could move both actions onto one shared executor field instead. But that adds lifecycle handling tied to the activity, and these are debug actions used only now and then, so a local shutdown is enough.

For the failure case, the catch block in the instance-info task should do more than printStackTrace. It should post a Toast through runOnUiThread, because the catch runs on the worker thread and a Toast has to be shown from the UI thread. The message should include the throwable's toString so the cause is visible. The activity might be finishing when the post happens, which is an edge case to keep in mind. The forceRequest path keeps its current log-only handling.

A test should check that both executors end up shut down after their task and that a failing dump produces a toast on the main thread. I'm also making RalleTecApiImpl's listener field volatile, and making NotifySendPushErrorResponse.toString handle a null status so that error path doesn't throw.